When a request from the main screen's tabs fails because the connection drops or the server answers with an error, several tabs simply hang: the spinner keeps turning and no error appears. This affects the home tab (both the snap layout and the new-comics layout) and the downloads tab. Each tab should stop its spinner, show the "Lỗi kết nối mạng!" error, and load its list when retry is tapped. The history tab should still show saved comics while offline. Rebuilding the home view should show each tab's list again, without stale items or a stuck spinner.

Right now `SnapFragment`'s callback has an empty `onFailure`. A non-successful response is ignored, and a parse error is only printed. In every one of these cases the swipe spinner keeps refreshing and the error view never appears. The existing offline test passes only because the offline path is caught before any request goes out. A request that starts and then drops, which `StubServer.fail("\"drop\"")` simulates, takes the broken path. `ComicDownloadFragment` has a related flaw. Its `TAG` is built from `ComicViewingFragment`'s class name, and `SnapFragment` borrows `ComicNewFragment`'s. Because the tag is handed to every cancelable callback, cancelling one fragment's requests could hit another fragment's, or miss its own.

The fix in `SnapFragment` is to send every failure through `onFailure`: a non-success response, a parse exception and a transport error. `onFailure` then stops the spinner and calls `showErrorView`. An `IOException` gets the network message and anything else gets the generic "Đã có lỗi xảy ra, vui lòng thử lại!". I prefer one sink over patching each branch separately, because the branches are easy to get out of step. Both tags also need correcting to each fragment's own class name.

Rebuilding the view is the second problem. `ComicDownloadFragment` creates its adapter once in `onCreate` and reattaches it in `onCreateView`. When the home view is detached and attached again, the old items stay while the first page is fetched a second time. That gives duplicates, or a list that does not match a fresh load. Building the adapter again would throw away the bindings made in `onCreate`. So I clear it and reset `isLoadMore` in `onCreateView`, and I rewrite the comment to say so. The tabs appear to be children of the fragment at `R.id.container`, so the test's `tab()` helper has to search that fragment's `getChildFragmentManager()` and not the activity's. Whether the pager adapter itself is built on the child manager still needs a look. If it is not, its fragments probably fail to come back after a detach and attach.

The offline test also has to change. The history tab reads from `ComicDatabaseHelper` and does not depend on the server. Offline, the right outcome is the saved comic listed, not an error with a retry. I rename the test to say this and check for one row in its `recycler_view`.

The tests should pin several things down. `assertError` checks that the error view is visible with "Lỗi kết nối mạng!" and that the `swipe_refresh_layout` is no longer refreshing, since a stuck spinner is the actual symptom. A new test runs a dropped request for both `isFa` values. The home fragment is `ComicNewFragment` on one and `SnapFragment` on the other, and they use different recycler ids. For each, it asserts the error on home and downloads, then clears the failure, retries, and checks 20 items, or 3 for snap, and 20 for downloads. Another test detaches and reattaches the home fragment with `commitNow` and waits until the pager has two children. It then waits for the downloads spinner to stop and expects exactly 20 rows, which would fail if stale items piled up.

Other screens have the same weakness and should get the same assertions. The search and category screens should show the network message for a dropped request and the generic one for a 503, and retry should load them. The chapter screen should show its toast and stop the spinner, and leaving it should cancel the detail request. The splash screen should show its error view when the request drops or the config lacks its keys.